The remote config dependency is typed everywhere as the opaque `com.google.firebase.remoteconfig.a`, with calls like `a()`, `a(...)` and `c()`. Readers can't tell what it is or what it does. Injection points, providers and view models should refer to FirebaseRemoteConfig and its real method names, so the wiring is readable and stays consistent.

Right now SendCodeFragmentInjector's two methods, injectFirebaseRemoteConfig and injectRemoteConfig, take `com.google.firebase.remoteconfig.a` and assign it to `fragment.firebaseRemoteConfig`. The second is just the name the object graph calls, and it delegates to the first. The same unclear type appears in the other injectors, WalletViewModel and its factory, ClientFactory, RemoteConfigFactory, PreferenceModule and DaggerGrowAppComponent. RemoteConfigHolder calls `a.a()`, `config.a(...)` twice and `config.c()`, and the `checkExpressionValueIsNotNull` message already says "FirebaseRemoteConfig.getInstance()".

My plan is to use FirebaseRemoteConfig consistently across all of these, with getInstance, setDefaults, fetch and activateFetched, rather than adding a local alias or wrapper. That matters because the types must line up across the whole graph. If SendCodeFragment's field or any provider keeps the old type, the injectors won't compile, so `SendCodeFragment.firebaseRemoteConfig` and the files not listed here still need a look. The method bodies don't change. A build, plus a check that the fragment receives the holder's instance, is what to pin down.